Screens across the parent app, including the life-scene lock screen, build their requests with the app's own `ProductRequest` class from the framework package. The project already has a shared request type in the common request library (`OurRequest`, in the same package as `CancellableTask`), so two parallel request types are in use. The request-building code in these screens should use the shared library type. The start, stop, sync and state-query behaviour of the lock screen must stay the same, including how tasks and callbacks are registered.

In this activity, `stopLock`, `syncLockState`, `queryDeviceState` and `startLock` each create a `ProductRequest` from the app's framework package and then add `CancellableTask` instances to `productRequest.tasks`. Other screens do the same with `tasks` or `callbacks`. `CancellableTask` already comes from `com.obsalin.android.common.request`, and `OurRequest` lives in that same package. So the common library probably already provides the request object these screens need, and the framework wrapper only duplicates it.

My plan is to keep the change minimal. In each file I replace the `ProductRequest` import with `OurRequest` and change the type on each construction. I keep the local variable name `productRequest` so the bodies that fill `tasks` and `callbacks` stay unchanged. I won't add an adapter or subclass to bridge the two types, because that would keep the duplication I'm trying to remove. This only works if `OurRequest` has a no-arg constructor and public `tasks` and `callbacks` collections that accept `CancellableTask`. I still need to check that. I also need to check whatever consumes these requests, probably methods on `AppController` controllers, and confirm they accept `OurRequest`. Those signatures probably change in files I'm not editing here.

One edge case: some files, such as `PhoneNumberInputHandler`, already import `OurRequest`. Adding it again would create a duplicate import. That is legal Java, but it should be tidied up. I'll also search for any remaining `ProductRequest` references before deleting or deprecating the class. A test should cover two things. The lock screen's start, stop and sync flows must still run their tasks and then their callbacks in order. Cancelling a request partway must still stop any tasks that have not run yet.